The test driver that walks the app through its screens under Robolectric falls short in several ways. When a screen asks for runtime permissions, nothing answers, so the asking screen never learns the outcome. Launches meant to clear the task or bring an existing screen back to the top just stack new screens on the old ones. A service that is both started and bound turns into two instances, and nothing is torn down when a test ends, so state leaks into the next test. Tests need realistic permission answers, with refusal as an option, plus correct back-stack handling, one instance per service, and a clean end to each run.

Right now `open` resolves every intent to an activity class and pushes a fresh controller onto `stack`, after pausing whatever was on top. It never looks at intent flags. A permission request carries the system's request-permissions action, which probably matches no activity of ours, so the driver just prints "no activity" and the asking screen waits for an answer that never comes. Services are kept in a private `services` list of `ServiceController`s, so only `startService` sees them. A `bindService` call goes through Robolectric's own context, which hands back a null binder and knows nothing of that list.

For permissions I catch the action in `open` before resolving, but only when there is a top activity to answer to. With no screen showing, the intent falls through to normal resolution. The answer reads the requested names from the extra (an empty array if there are none) and builds a result array. When allowing, I grant the names on the application shadow and leave the results at zero, which is `PERMISSION_GRANTED`. When a test sets the public `denyPermissions` field, I fill the results with `PERMISSION_DENIED` instead. I deliver the answer through `receiveResult` on the asking activity's shadow, paired with the original request intent. That should route it to `onRequestPermissionsResult`, though how Robolectric matches the request code is worth checking in a test.

For flags, `FLAG_ACTIVITY_CLEAR_TASK` closes every entry before the launch. `FLAG_ACTIVITY_CLEAR_TOP` searches from the top for an activity of the same class and closes everything above it. If `FLAG_ACTIVITY_SINGLE_TOP` is also set, that instance gets `newIntent`, then restart and resume, is reported as the front screen, and the method returns. Without single-top I close that instance too and launch a fresh one, which is what Android does. If no matching class is on the stack, the launch simply proceeds as normal. Closing goes through a small helper that pauses, stops and destroys, and it skips activities that are already destroyed so a screen that called `finish` is not destroyed twice.

Services are the harder part. Making started and bound calls reach one instance needs a context shadow, since that is where `bindService` lands, and the shadow and the driver must share state. A per-driver list cannot be seen from the shadow, so the running controllers move into static maps on `ServiceBinding`. `startService` now asks it for the running instance, creating one if needed, and sends the start command. It records the class as started so that unbinding the last connection does not destroy a service that was also started. The "[app] service" line prints only when the instance is new.

Static state outlives a test, so the constructor calls `ServiceBinding.stopAll()` to begin clean. I also add a public `close()` for tests to call when they end. It pops and destroys every remaining activity and stops all services. It catches and prints a `RuntimeException` from any single activity so one bad teardown does not leave the rest alive. The unused `ServiceController` import and the `services` field go away.

Tests should cover several things. An allowed request should leave the permission granted and reach the activity's result callback. A denied one should arrive as denied. A clear-task launch should leave only the new screen, with the older ones destroyed. Clear-top with single-top should reuse the same instance and deliver the new intent. A service that is started and then bound should be one object, and its binder should come from its own `onBind`. After `close()`, a new driver should find no running services.